The app reaches its network API through several differently named ApiClient classes and accessors. Screens import it from different packages and call it through either getApi() or getInstance(). The verify-code login screen should use the single shared API client and accessor that the rest of the app is moving to. Its privacy dialog should come from the app's own dialog package.

Today VerifyCodeLoginActivity imports ApiClient from core.support.app.net.api and calls getApi() twice. Once is to request a code with sendVerifyCode(phone), and once is to log in with loginByVerifyCode(phone_sure, verify_code). Other screens import ApiClient from common.util or network.api, or call getInstance(), so there is no single entry point. I am moving every caller to app.api.ApiClient and getApiService() so the app has one client. I also switch PrivacyDialog to app.widget.dialog.

A local wrapper would keep the split hidden. Renaming at each call site is more direct and matches what the other activities are doing. The request arguments stay the same, the trailing .a(...) call stays the same, and so do the callbacks, VerifyCodeRequestCallback and VerifyLoginCallback. The loading-dialog and button-clickable handling around the calls is not touched. I still need to check that app.api.ApiClient's service exposes sendVerifyCode and loginByVerifyCode with the same signatures. I also need to confirm the relocated PrivacyDialog keeps the constructor and listener contract this screen uses, and find any remaining callers of the old imports. A test should check that both flows still send the same parameters and reach the same callbacks.